The "股票查询" title in the stock-search views and dialogs sits in the wrong place. Its left margin is computed while the views are still being built, so it comes out negative and the title is pulled left. The title should sit a consistent, small inset from the left edge of the title bar.

In this view the title's LayoutParams get a left margin of layoutTitle.getWidth() minus imgBack.getWidth() minus mTitleBarEdge. This runs while the view hierarchy is being constructed, before any measure or layout pass. Both getWidth() calls therefore return 0, and the margin works out to -mTitleBarEdge. The title shifts left by that amount, which was clearly not the intent. I could defer the computation until after layout, with a global layout listener or post(). That adds timing complexity just to produce what is really a fixed inset, so I'll use mTitleBarEdge directly as a positive left margin.

The same expression appears in JyUISearchGgView, SearchGgDialogV2 and SearchGgDialog, so all four get the same fix. The title width, still GetWidth() minus a scaled 100, is untouched. A test, or a check on device, should confirm the title's left edge sits at +mTitleBarEdge rather than -mTitleBarEdge in each of the four places.